The cache-availability check in CachedImageChecker is hard to read. It uses the local names str and str2 for the resized image URL and the offer's logo URL, so anyone following the lookup has to work out which URL is which. Please rename these locals so the code describes itself: the image URL that is actually checked against the caches, and the offer's logo fallback. The behaviour of the check should stay exactly as it is. The point is readability and safer future edits to the caching logic.

The checker takes the offer's primary image URL and treats a null or blank value as null. If a primary URL exists, it resizes it through AssetUrls.resizeUrl with a null size hint. If not, it takes the logoUrl from OfferMappersKt.toOfferDetails(offer), treats blank as null, and resizes that with 96.0F. The result lives in a local called str, and the logo URL sits in str2. The resized value is then checked in order: against BitmapCache.availability, then BitmapCache.memoryCache, and finally against the disk cache keys through EncoreUiUtils.sha256Hex. With three cache lookups keyed on the same value and a second nullable URL in scope, str and str2 don't tell a reader which is which. That matters most here because the existing comment already warns that the two paths produce different cache keys.

I'll rename str to resizedUrl and str2 to logoUrl. It's a pure rename with no restructuring, so null handling, the 96.0F hint, the priority of the availability map over the memory and disk checks, and the hashing of the disk key all stay the same. I'm deliberately not pulling the blank-to-null logic into a helper or merging the branches. That would mix a behaviour-sensitive refactor into what should be a reviewable rename. I'm also leaving primaryImageUrlString, cached and booleanValue as they are, since those names are already clear enough.

Every use is inside this method, so no other file needs to change. The existing tests for this checker should pass unchanged. If any test is missing, it should cover a blank primary URL falling back to the logo, and an availability entry overriding the memory and disk results.